The Bing custom search engine settings panel does not build reliably. Its form and the region and mobile sub-forms start from empty layouts, but components are placed at specific cells, so opening the panel can fail. The string helpers used by the panel also misbehave on an empty input: one can hang, the other can go out of bounds. When the panel is disabled, the safe-status description should grey out the same way the location description does. The panel should open, show every control, and enable or disable cleanly, as the Google and Yahoo panels should too.

The view extends LocalizedForm and puts components at fixed cells through `builder.add(..., cc.xy(1, 1))` and similar calls. The region and mobile panels are LocalizedForms as well, and their check boxes go at positions such as `cc.xy(1, 2)`. These forms probably start from empty column and row specs, and a FormLayout refuses constraints that point past its grid. So right after each `super(...)` or `new LocalizedForm(...)` I will make sure the layout has enough pref-sized columns and rows: 3 by 24 for the outer form and 3 by 4 for each sub-form. These counts have to match the highest cell each form uses, so I need to check them against every constraint in the constructor. I prefer one small shared helper that appends specs over hand-writing a spec string for each form, because the Google and Yahoo panels need the same fix.

In `setComponentsEnabled`, `locationDescriptionLabel` already uses `setReallyEnabled` while `safeStatusDescriptionLabel` uses plain `setEnabled`. I will make both use `setReallyEnabled`. This probably depends on that method existing on LocalizedMultiLineLabel, which still needs a look.

The two helpers have edge-case bugs. With an empty string, `toXorChars` never reaches `length >= 2`, and its `do … while (length == 0)` loop then repeats forever. `buildString` sets `checkBounds = length > 1`, so an empty array is decoded once before any bounds check and indexes past its end. Both conditions should single out exactly the one-char case (`length != 1`), so that an empty input returns at once and a one-char input keeps its current handling. The comments need to change to match. I will not touch the string tables. Tests should confirm that building the view does not throw, that disabling it greys out both description labels, and that both helpers return an empty result for empty input without hanging.